The customer login screen still posts the user's email and login type to the backend over plain HTTP, as do other customer-facing calls in the app. All of these backend requests, customer login first, should go over HTTPS so user details travel over TLS.

In PrestaLogin, the background login task builds a DefaultHttpClient and an HttpPost to ps_customer_login.php with an http:// address. It then posts the email and loginType as name/value pairs. Nothing in the request itself depends on the scheme, so switching the address to https:// is enough. The parameters, the client and the response handling stay as they are. I could pull every endpoint into one shared base-URL constant, but each activity hardcodes its own full address. That refactor would touch far more than the scheme, so I only change the scheme at each call site. DefaultHttpClient should handle https with its default socket factory, but the server's certificate still needs a look.

The same endpoint is also called from CheckoutPrestaLogin. BuyTruck, the customer-add call, the order, enquiry, profile, driver and loyalty requests use http too, so they all need the same change. The tests should finish the login flow (landing on MainActivity, or AddToCart from checkout) and then assert that ps_customer_login.php and addpr_customer.php were reached over TLS. They should also check that the vehicle listing posts insert_bs_vehicle.php over TLS.